AppUtils carries five extra functions that do exactly what hasCode does: matchesCategory, isProductNamed, matches, matchesChargeType and isChargeType. The ancillary services and views each call a different one, so readers cannot tell that they all perform the same charge-type comparison. There should be one named way to check a product's charge type, with the same behaviour at every call site.

In AppUtils, hasCode returns true when product.chargeType equals the chargeType argument. It ignores name entirely. Each of the five wrappers just forwards its arguments to hasCode. Callers such as PrivilegePassService, FlexService, FlexSectionBuilder and SendDetailViewCoroutine use whichever wrapper they happen to use. The varied names suggest different semantics that do not exist. I delete the wrappers and point every call at hasCode, which keeps the comparison exactly the same. I am not renaming hasCode or dropping the unused name parameter. That would touch every signature and go beyond removing the duplicates.

The wrappers are @JvmStatic and public, so any Java or Kotlin caller still using them will stop compiling. Some callers are in files I haven't changed yet, so I need to search the whole project for all five names, including matches. The behaviour does not change. A test should check that hasCode is true for an equal chargeType, false for a different one, and gives the same result whatever name is passed.